The comment list adapter tracks whether the hot-comments divider has been bound in a field whose name, `hasGotTitle`, does not say what it records. The field should carry a name that states its meaning, so readers of the divider logic don't have to work it out from the surrounding branches.

In CommentListAdapter2 a boolean, `hasGotTitle`, is set to true when the hot-comment divider is bound, the one with the orange title text. When the new-comment divider is bound later, the adapter checks the flag and makes `divide_line` visible only if a hot divider came first. The field's doc comment already explains this, but the name reads as if any title had been obtained. That misleads anyone following the branch. I'm renaming it to `hotDividerShown` so the name matches the comment and the existing note about binding order.

This is purely a rename. The assignment, the check, and the reliance on top-to-bottom binding all stay as they are. The field has package visibility, so other classes in the package might reference it; a project-wide search is still needed. No behaviour changes, so existing tests on divider visibility should pass untouched.